Click listeners across the app are attached through a helper with an unclear name, `x` in package `c.b.a.a` (mostly `i_2.x`). Call sites read as noise, and it is hard to tell what they do or find them. All call sites should use a clearly named, findable click-binding entry point without changing click behaviour.

In FXDetailLandingActivity the new-reservation button gets its listener through `btNewReservation.x(this)`, an extension imported from `c.b.a.a`. Many other files do the same thing through `c.b.a.a.i_2.x(view, listener)`: data-binding impls, adapters, Kotlin extensions and bottom sheets. Nothing in the name says that it sets an OnClickListener. This activity even uses a different form, the extension, from the rest. I'll route every call through `ViewClickBinder.setOnClickListener(view, listener)` in `instrumentation.view.click.listener`, so the intent and the instrumentation hook are both clear.

I am replacing call sites one for one, not wrapping or aliasing the old helper, so that no obscure name is left behind. Listener arguments and the conditions around each call stay the same. The dirty-flag guards in the binding impls and the null-safe `let` in `setAllOnClickListener` are not touched. I still need to confirm that `ViewClickBinder` handles a null view and a null listener the way the old helper did. The bottom-sheet back button from `findViewById` and the nullable listener in the Group extension depend on that. I also need to sweep the remaining `c.b.a.a` imports. A test should check that tapping `btNewReservation` still reaches the activity's `onClick`.